Once signed in, the messenger only keeps its live connection while the app is on screen. When the user switches to another app, Android may throttle or kill the process, so the socket drops and new messages and calls stop arriving until the app is opened again. A chat app should keep that connection up for as long as the user is signed in and the app is running, with the usual visible notification Android requires for this. Separately, the navigation routes need to keep working with the reworked destination helpers.

AppNavigation opens the WebSocket inside a LaunchedEffect keyed on authState. When the state is AuthViewModel.AuthState.Success, it calls ws.connect(httpClient, wsScope), starts chatVm.observeEvents(wsScope) and loads settings. wsScope is a remembered CoroutineScope with a SupervisorJob on Dispatchers.Default, so the coroutines run outside the main thread. Nothing, however, tells the system that the process is doing ongoing user-visible work. Once the activity goes to the background, the process is an ordinary cached app, and the socket lives or dies with it.

The lightest fix is to start a foreground service at the same moment the socket connects. Its only job is to raise the process priority while the existing socket and scope carry on. I could move the socket and the event observation into the service itself, which would be the more thorough design. But the view models, chatRepo, callVm and the destinations all share ws and wsScope from this composable, and untangling that is a much larger change. So I keep ownership where it is and only add the service start.

I call ContextCompat.startForegroundService rather than context.startService, so the right entry point is used on each API level. On newer Android, the service then has to call startForeground promptly, and that check belongs to the service class. The manifest declaration, any foreground service type, and the notification permission on recent releases still need a look alongside it.

Starting the service needs a Context, and LocalContext.current can only be read in composition, not inside the effect's suspend block. I therefore move the context val above the LaunchedEffect and drop the later declaration in the PIN lock section. The pinLocked initialiser and the routes that pass context keep using the same value.

On edge cases: the effect restarts on every authState change, and the service start sits inside the Success branch, next to ws.connect. It runs after a login and when an already signed-in user starts the app, and it can run again if the state re-enters Success. A repeated start only delivers another onStartCommand, so the service should be idempotent. Nothing here stops the service on sign-out. That is probably better handled where the session is cleared, and I should check it rather than assume it.

The NavHost also has to follow the destination helpers. Each route now invokes what the helper returns with (this, it), so the helpers probably hand back composable content that takes the animated content scope and the back stack entry. Login, chatList, chat, groupInfo, newChat, settings, call, callHistory and gallery all change the same way, with their arguments as before. For tests, composable navigation is awkward to cover directly. A Robolectric-style check could confirm that reaching Success starts the service intent and that a signed-out start does not, and a compile of all nine routes confirms the helper shape matches.